ChannelSeatHostDelegate still calls helpers that are going away: the old resource-string helper and the old mic-state query methods (isMicOpen, canJoinMic). The delegate should use the consolidated ResourceUtils string lookup and the renamed mic-state API. Host seat clicks must behave exactly as before: the profile card opens while the mic is closed, and empty-seat clicks are ignored when joining is not allowed.

At present the delegate gets the real-name tip through ResourceHelper.getString and passes it with the callback to BusinessStateManager.requireLivePermission. In onEntityClick it opens the user card when micState.isMicOpen() is false. In onEmptyClick it returns early when micState.canJoinMic() is false. ResourceUtils is gaining getString(int, Object...), which forwards to getString3. The mic-state object is moving to isOpen() and isEnabled(), and the guest delegate is switching to those names in the same step. So I am swapping the import and the three calls one for one. I won't add a local wrapper or keep the old names alive, since the other call sites are moving to the same API. With the varargs signature, the single-argument call resolves fine.

What matters is that the meaning does not change. I need to check that isOpen() means what isMicOpen() meant and that isEnabled() matches canJoinMic(). Inverting either would flip the card-versus-admin-lookup branch or the empty-seat guard. The LiveEmojiMsgEditor is switching to isEnabled() where showLogin() is called, which looks suspicious, but that belongs to that file and still needs a look. A test should pin down both branches: a closed mic opens the card for every click, and a disabled join ignores the empty click. It should also check that the tip string is passed to requireLivePermission unchanged.